When MainActivity is reopened during an APK upgrade download, it decides whether to reattach to the download by reading a flag on the general AppState singleton. The download state should instead be tracked by the upgrade module that owns the download. Then the activity reliably reconnects its progress listener to a running download and does not start a duplicate check.

Right now checkForDownload logs and branches on AppState.getInstance().isDownloadingApk(). When that is true, it hands downloadListener to UpgradeManager, and if UpgradeManager has no subscription it runs checkUpgrade. The weakness is that the "downloading" flag lives in a catch-all app-state object, separate from the code that actually performs the download. It can easily drift from the real download lifecycle. I want the answer to come from ApkDownloadManager in the upgrade module, through isDownloading(). That way the class that starts and finishes the download is the single source of truth.

I could have asked UpgradeManager alone, since its subscription is already consulted. But the subscription only reflects the check, not the file download, so a dedicated download manager is the clearer owner. In this file the swap is small: replace the import and both calls, and leave the listener and subscription logic alone. Elsewhere, whatever used to set AppState's flag needs to move to ApkDownloadManager, and any other readers of isDownloadingApk probably need the same switch. A test should confirm that isDownloading() is true while a download runs and false once it completes or fails, and that the activity reattaches only in the true case.